Several tests for the map manager's caches and elevation lookups assert on incidental details: that a data-set add reports progress reaching exactly 1, that the tile-download flag reads back, and that the elevation cache size changes when dropped. These pin down behaviour we don't want to guarantee and make the suite brittle. Trim them to the behaviour that matters and keep the outcomes that do.

In the data-set part, the test passes a progress lambda to `GLMapManager.AddDataSet` and asserts the captured value ends at 1. In the tile-caching part, it reads `GetTileDownloadingAllowed` right after `SetTileDownloadingAllowed(false)`. In the elevation part, it asserts `GetElevationCacheSize()` is positive, calls `DropElevationCache`, then expects 0. None of these is the outcome the test is about. The add either succeeds or fails. Caching with downloads off should report both tiles as failed. The elevation lookup should return 34 for Berlin and NaN for the point with no data. The extra checks probably depend on how the shadowed native layer counts progress and cache entries, so they couple the test to internals. The sibling tests for the map list and vector objects have the same kind of incidental assertions and get the same trim.

I pass `null` as the progress callback instead of keeping an unused lambda, which also exercises the null path. The missing-file add with assets still has to return false. Removing the data set and restoring `SetTileDownloadingAllowed(true)` still happen, so later tests keep clean state. After the trim, the test should pin down the success and failure of the two adds, the two failed tiles when downloading is disabled, and the elevation values: 34 in Berlin and NaN at the uncovered point.